Several gameplay bugs need fixing. Status effects such as poison wear off on the hero about twice as fast as on enemies, so they last a different time depending on who is hit. Type 52 enemies (the boar) never drop money, though their loot table is meant to drop money 35 times in 100, for 200 to 500. A unit that learns skills from its drop table runs past the table's rows. The alive-unit count script reads one slot past the used units. Each case should behave consistently and stay within its tables.

In the unit update, effects are ticked once before levelUpCheck and again through tickPages just after it. The comment there says hero effects advance twice per update, so poison and similar effects run out on the hero in about half the ticks they take on an enemy. I drop the second tickPages call and keep the earlier tick. That is simpler and safer than halving durations for the hero. A test should apply the same buff (id 4, poison) to the hero and to a wolf and check that both take the same number of ticks to clear, that the hero loses HP, and that it lasts more than a trivial time.

In the skill-teaching branch the loop over dropTable runs to length / 2, but rows are 3 bytes and it indexes i * 3 + 1. For any table longer than a row, that reads past the real rows and probably overruns the array. The bound should be length / 3, one iteration per row. The alive-count script has the same kind of slip: it loops i <= Game.unitCount, which reads unitTable[unitCount] and only works if unitTable has one spare slot. The test harness iterates with i < unitCount and does not null-check, so the used slots are probably always filled. I make the loop exclusive.

Finally, the first entry of dropItems52 is 503, which is not the money item, so boars never drop money. The other values in the entry (35, then 200 and 500) already fit a 35-in-100 roll for 200 to 500. The fix is to set the item id to 127. A loot test should kill a type 52 unit repeatedly and check that at least one money pickup appears, with an amount in the 200 to 500 range.